When a video's title arrives as several text runs instead of a single simpleText, only the first run is kept. A title like "Harbour live cam (24/7)" shows as "Harbour live cam". Titles should show in full, with every run joined in order, so items read correctly.

In BaseItem, the title is read from simpleText when that is present. Otherwise it falls back to runs, but it takes only element zero of the array and uses its text. So any title the API splits across runs gets cut down to its first fragment. I want to loop over every run and append each text in sequence with a StringBuilder. I join with no separator, because the runs already carry their own spacing, as in the leading space of " (24/7)". A single-run title comes out the same as before. An empty runs array gives an empty string, where the old get(0) would probably have thrown. The simpleText path stays unchanged.

For the test, I switch the live-item fixture in VideoItemTest to a two-run title. It should assert the exact joined string "Harbour live cam (24/7)", which checks both the run order and that no extra space is added.